The payment UI code logs through `LogUtil2` in some places, while the rest of the pay module is meant to use the standard `LogUtil` logger. `TeQuanTypeChooseActivity` and the helper tasks, handlers and callbacks around it all still call `LogUtil2`. Logging should go through the one standard logger, so that output is consistent and the duplicate utility can be dropped without breaking the build.

Right now `TeQuanTypeChooseActivity` imports `com.lenovo.lsf.pay.util.LogUtil2`. It calls `LogUtil2.info` with the DoPayTask result and `LogUtil2.debug` when `webViewDialog` is shown. The split-out classes do the same thing with both the two-argument form and the one-argument `debug` form, as `SignResponseHandler` does. Those classes include `OrderFetchTask`, `GetPayTypesTask`, `PayTask_Alipay`, `YilianChargeHandler`, `OrderCallback` and several charge callbacks. The fix is a straight rename of the import and the call sites to `LogUtil`, keeping the same tags and messages.

I keep it as a rename and don't add a wrapper or adapter. The call shapes already appear to match, so no shim is needed. I still need to check that `LogUtil` really provides `info(String, String)`, `debug(String, String)` and `debug(String)` with compatible behaviour. Any leftover `LogUtil2` reference in the files not covered here has to move too, otherwise it can't be removed. Behaviour should not change apart from which logger writes the line. A compile of the whole module with no remaining `LogUtil2` references is the main check. A quick run of a payment flow would confirm the messages still appear under the same tags.